The invoice editing screen still builds its stock-error and service-item-limit dialogs from the old popup type (model.Popup), while the rest of the app is moving to a single popup model for CustomDialog. The old type should no longer be used there, and both dialogs should keep appearing exactly as they do now.

In BaseEditInvoiceActivity, two places hand a popup object to CustomDialog. The first is after a stock error from checkoutInvoiceResult.getErrorDialog(), where the code also sets isDismissable to true. The second is when a service invoice already has an item, where it uses DataUtils.createLimitDialogInfo(). Both are typed as model.Popup. Elsewhere, PlanChangeClickListener is dropping its own DialogOptions in favour of app.model2.PromoPopup2. So dialogs are probably being unified on PromoPopup2, and CustomDialog, getErrorDialog and createLimitDialogInfo probably now return or accept that type. I need to confirm this in those other files. If I change only this activity, it won't compile.

The edit here is small. I swap the import and the two local variable types, and I keep the surrounding logic as it is: fromSubmit = true, the out-of-stock id handling, and the items.size() > 0 check. One thing to check is that PromoPopup2 exposes a writable isDismissable field. The stock-error path needs it, or that dialog stops being dismissable. A test should check that a stock error still shows a dismissable dialog and that a second item on a service invoice still shows the limit dialog instead of the picker.